On the profile screen, any failed request shows the "avatar update failed" toast and closes the page. This includes a rejected city, text or industry edit. The user should instead see the server's actual error message and stay on the page. The page should close only when the initial profile load fails.

Right now onFailure treats every request type the same way. It shows R.string.me_update_avatar_fail, hides loadingLL, and calls finish(). So when the server refuses an edit, such as choosing a city it doesn't know, the user gets a misleading avatar message, loses the page, and never sees why the edit failed. The type argument is already passed in, so I can branch on it. For GET_UPAY_TASK_ID and UPDATE_AVATAR_TASK_ID I keep the avatar toast and also clear the avatar spinners (hideLoading and lv_loading), which are probably left showing today. For every other type I show msg from the server. I call finish() only for GET_PERSONINFO_TASK_ID, because without the initial data the page has nothing to display.

One risk is that msg could be empty for some failures. I'll check that the request layer always fills it in. The test should make the server reject a city, pick that city, and then assert two things: the latest toast shows the server's text ("城市不存在"), and the activity is not finishing.